Several dialogs and screens misbehave when the user does not follow the happy path. If the complaint dialog on a circle post is closed before the server answers, its result toast still shows up afterwards. After the video posting flow finishes, a bound service connection is left behind. On the appointment screen, reopening the date picker and confirming right away does not keep the day already chosen. Each should leave no trace or keep the user's choice.

In the circle detail, tapping headerReport opens the dialog fragment tagged "ComplainFragment". Tapping complain_text probably starts the complaint request, and its callback shows a toast when the answer arrives. Nothing ties that callback to the dialog's lifetime, so dismissing the dialog first still lets the toast appear, and it may touch a detached fragment. I would rather cancel or drop the pending request when the dialog is dismissed or its view is destroyed than check isAdded inside each callback. That keeps the answer tied to the dialog, and the test in CircleTest makes this explicit. It clicks, dismisses, runs executePendingTransactions, waits, idles the main looper and asserts that no toast was shown.

The video flow in the same test class ends with a visible itemVideoPlayer. Something there probably binds a service and never unbinds it when the screen goes away. The fix is to unbind in the matching teardown, and the test asserts that the application's bound service connections list is empty. On MakeAppointActivity, the date dialog probably starts from today instead of the value already picked, so confirming at once overwrites it. The fix is to seed it with the current selection, and the test in VenueTest asserts that the day is unchanged.